The code that orders a character's pinyin readings, with tone-5 (neutral) readings after the toned ones, walks the readings array twice using opposite conditions. It works, but it reads awkwardly and invites mistakes. Please tidy it so the ordering rule is expressed once and output stays identical.

Right now the method builds `readings` with two loops over `numbered`. The first adds `marked[i]` when the numbered form does not end in "5", and the second adds it when it does. The result is toned readings in their original order, then neutral ones in their original order. The two near-identical loops with mirrored conditions are the problem: anyone editing one has to remember the other.

I'll do a single pass that sends each `marked[i]` into either `readings` or a separate `neutral` list, depending on `endsWith("5")`. Afterwards I append `neutral` with `addAll`. I'm choosing this over sorting with a comparator because a single partition keeps relative order within each group without relying on sort stability. The output array is built the same way as before. A test should check a character with mixed tones, where the toned readings come first in their order and neutral ones follow in theirs. It should also cover all-neutral and no-neutral inputs.